The bean database helpers still use the old query layer: its criteria type, its oddly named column matchers, its record type and the account-id getter. The rest of the storage code has moved to the new data access layer, so these helpers no longer fit it. Their time windows are also wrong. Clearing uncompleted data and matching a bean to "its day" only exclude the end instant, so rows stamped after the window are treated as inside it. Please port the helpers to the current layer and make every window the half-open range [start, end).

Today every helper in BeanDbUtils except the plain timestamp cleanup builds its filter as a Criteria. The columns come from a set of matchers whose names say little: NameMatcher, SourceMatcher and TypeMatcher on UriColumns, DataTypeColumn and KeyColumn on UriDeviceColumns, DataTypeCriteria and TimestampMatcher on WideTableColumns. The uncompleted-data cleanup and the same-day lookup in saveBean both write their window as ge(startTime).ne(endTime). That is not a range at all. It matches every row at or after startTime except one stamped exactly at endTime. The cleanup therefore also removes rows of that dataType that lie beyond the window. saveBean can match a MidUserProfiling2 row from a later day and update it instead of inserting a new one for the bean's own day.

The other storage code already uses the new layer. There LogicalExpression is the filter type, and columns are plain lowercase fields such as parent, uriKey, hwid, dataType and timestamp. Range conditions are written ge(...).lt(...), as the e-commerce and real-name rules now do. I will use the same vocabulary here so the helpers compile against one query API. The account key on UserProfiling becomes getHwid, so saveOrUpdateEntityByKey matches on parent, uriKey and hwid. Its javadoc link should name getHwid too. The record that saveBean reads back becomes AnalysisRecord in place of ProfilingRecord.

For the windows I am choosing lt(endTime) and not a between or le form. The comment above the plain timestamp cleanup already says rows stamped exactly at endTime are kept because the comparison is strictly less-than. saveBean's own comment describes endTime as midnight of the next day, which only makes sense as an exclusive bound. A half-open range also means two adjacent days never both claim a row stamped at midnight.

Both cleanup methods delete by query. In the new DataAccess, delete takes a bean, and the query form is exists. The new store test expects exists to delete exactly the matching rows, page by page, so both cleanups call it with the same QueryBuilder they build now. Before relying on that I still need to look at how exists is implemented. For saveOrUpdateBean the match on UriDeviceColumns becomes parent plus uriKey. EcommerceAppUsageRule's config lookup uses that same key, so both still point at the same rows.

One subtle spot is saveBean. The day bounds are only added when the dataType criteria is an instance of Comparison. With the filter now typed as LogicalExpression, I need to confirm that WideTableColumns.dataType.eq still returns a Comparison. If it does not, the bounds would be skipped without any error, and the match would fall back to dataType alone. Other callers of the removed matcher names and of getAccountId across the project probably need the same rename, and I will check them.

A test should put rows of one dataType at startTime, just before endTime, exactly at endTime and well past endTime. After the uncompleted-data cleanup, only the first two should be gone, and rows of another type should stay. For saveBean with prepareUpdate, a row from the same day should be updated. A row from the next day must not be touched, and a new row should be inserted. saveOrUpdateEntityByKey should keep one row per hwid when parent and uriKey are the same.